Two user-facing behaviours have no test coverage. One is the service-agreement link in the dialog that MainActivity shows on first launch: tapping it should open the in-app web page with the portal's service agreement address. The other is the stream screen: when the RTMP connection fails, it should tell the user with a toast that includes the error code. Without tests, either could regress unnoticed.

The app-screens test already checks that WebActivity loads the URL it is given and finishes when started without one, but stops there. I want to extend that test. It will launch MainActivity, pick up the latest dialog through ShadowDialog, and read its message TextView as a Spanned. Then it triggers the first ClickableSpan directly, since Robolectric cannot do a real tap on a span. I then expect the next started activity to be WebActivity, with the URL extra set to http://portal.example:8082/appH5/service.html. That relies on the portal host configured earlier in the test and on the service-agreement span coming first in the message, which I still need to confirm in the dialog's text.

For the stream test, the portrait StreamActivity is pointed at rtmp://127.0.0.1:1/live/x, which should refuse to connect. I'll assert that the latest toast equals stream_error_message formatted with -6001. The toast is probably posted synchronously during setup, so asserting right after setup should be fine. If it turns out to be posted asynchronously, I'll need to idle the main looper first. The existing orientation and icon-container layout assertions stay as they are.